Tapping a push notification should open the right screen in a fresh task: HomePage with the message, or the listing screen for the pushed ObjectId. Today the CLEAR_TASK intent is lost, so old screens stay stacked behind the opened one. Opening a notification should start clean.

In PushProperty's open handling, each branch builds an Intent and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK survives. The existing task is never cleared, and CLEAR_TASK is ignored anyway unless NEW_TASK is also present. The fix is to use addFlags for the second call in both the message branch and the ObjectId branch, so the intent carries NEW_TASK | CLEAR_TASK. A single setFlags with both values OR'd together would work just as well. I keep the two calls and only switch the second one, because that is the smallest edit and it matches the two-step pattern already there.

A test should broadcast the Parse OPEN action with push data to the receiver. It should then check that the started intent's flags are exactly NEW_TASK | CLEAR_TASK. It should also check that a push with "data" targets RentListingListItemActivity with the ObjectId extra, and that a "msg" push targets HomePage and shows the message dialog.